The overview pages re-fetch every time they resume. A load that is still running when the page pauses and resumes is probably not dropped. Its results may then land on top of the new load's, so a device count or an inverter row can show up twice. The shared overview test base has no way to reproduce this. It cannot pause and resume a page mid-load, wait for a late load to arrive, or reuse a main screen the test built itself, for example after recreation. Tests need all three to cover these cases.

Right now `open` always builds a fresh main screen through `AppFlow.mainWithOffice()`, taps the entry, and waits until the page has a view. That means a test cannot set up its own main screen first, such as one made from an `ActivityController` it means to recreate. The fix is to build one only when `mMain` is still null. Tests that don't set it keep the old behaviour. There is also no way to resume a page again while its first load is still in flight. For that I want a helper that taps the entry and calls `executePendingTransactions()`, so the page reaches RESUMED and starts loading. It then immediately pauses and resumes.

I'll do the pause and resume by capping the page's max lifecycle with `setMaxLifecycle`: first STARTED, then RESUMED, each with `commitNow`. This stays inside the fragment manager, which is lighter than driving the whole activity controller. It also touches only the page, and it can be reused on its own, for instance to reload clusters in the air-conditioner test. To show duplication, the test has to give the first, superseded load time to come in. A `settle` helper will run the looper for a fixed two seconds, because there is nothing to poll for when the point is that nothing extra arrives. The tests then assert exact totals: "Total 5" and exactly 2 inverter rows. The fragments also need to dispose in-flight loads in `onPause`, as the water page does.